In the Thousand Character search results, the typed text is marked in each character's title but not in its example meaning, where the mark is invisible. The matching text should be visibly marked in the example meaning too, so users can see why a row matched.

In onBindViewHolder of BranetoSearchAdapter, the title is passed to TextHelper.findText with the colour -7767, which is a full ARGB int with the alpha byte set. The example meaning is passed 15564544. That is 0x00ED7F00: the orange is right, but the alpha byte is zero. Whatever span findText builds from it, probably a background or foreground colour span, is fully transparent, so nothing shows. The visibility logic is not the problem. The row still appears or hides on findText's boolean result, and that stays as it is.

The fix is to keep the same orange and make it opaque, written as the hex literal 0xFFED7F00 so the alpha byte is plain to see. I could route it through Color.rgb or a resource instead, but the title colour is already an inline int, so I keep the same form. A test should drive the search screen and check that the span on the example text carries a colour with full alpha. An alpha of zero is exactly what hid the mark.